On the "more courses" screen, a failed page load only shows a toast. The pull-to-refresh header or load-more footer keeps spinning, so the user can't pull again. A failed load should show the error and end whichever pull requested that page, so another pull can start.

Right now CourseMoreObserver handles onError by calling ToastUtil.showShort(errorMsg) directly. The observer knows nothing about the refresh layout, so it can't finish the pull that triggered the request. The header or footer stays in its refreshing state, and the next pull probably does nothing. The activity already tracks whether the current request is a load-more through loadingMore, so it can tell which indicator to stop. The observer can't. I'll have onError call presenter.baseView.showError(errorMsg) and let the view handle it. In HomeMoreCourseActivity, showError calls super.showError so the toast still appears (I still need to confirm the base class toasts). It then calls onFooterRefreshComplete when loadingMore is set, and onHeaderRefreshComplete otherwise. The ToastUtil import goes away.

A test should check three things: a failed load-more stops the footer and leaves the header alone, a failed refresh stops the header, and the message still reaches the user. It's also worth checking whether loadingMore and currentPage need resetting after a failure. Otherwise the next page request might skip or repeat a page.